Tapping a row in the Dailymotion daily video list does not work reliably. The row holder writes the tapped video into shared app-state fields that do not match what the other Dailymotion screens write and read. Its title also lands in a field that ChannelAdapter uses for a channel's video total, so the two overwrite each other. The holder should record the tapped video's title, id, thumbnail, owner, channel name, duration and views in the same places the other Dailymotion list holders use. DailyVideoDetailActivity then opens on the correct video, with the header showing that video's data.

Right now the click handler gets its position from a method called f(), whose meaning is unclear. It uses that position to index AppState.dailyVideoList, then copies the item into dailyTitle, dailyVideoId, dailyThumbnailUrl, dailyOwner, dailyOwnerUsername, dailyDuration and dailyViewsTotal. Several of these names don't match the fields AppState declares. Also, dailyTitle is the field the comment says ChannelAdapter fills with a channel's video total, so the title and the count overwrite each other. The holder writes into a private vocabulary that the detail screen probably never reads as intended.

I am standardising on the names the sibling holders (DailyListVideoViewHolder, DailyVideoListViewHolder, DailyRelatedVideoViewHolder) use, which are dailyVideoTitle, dailyThumbUrl, dailyOwnerId and dailyChannelName. I'm not keeping dailyTitle, because the clash with ChannelAdapter is the problem. This holder's rows are Daily_DetailVideoDataListitem. dailyVideoList is going to hold Daily_ListVideoDataListitem for DailyListVideoViewHolder, so this holder indexes a list of its own type, AppState.videoList, rather than sharing one. Position comes from getAdapterPosition(). During a layout change that can be NO_POSITION, and the resulting out-of-range get is caught by the existing try, so the tap does nothing. That matches the comment. I'm adding explicit ImageView and TextView casts on findViewById, probably because the build's SDK doesn't offer the generic form. The class comment is updated to name the new list.

AppState gains dailyDuration and the typed lists alongside these holders. Whoever fills the adapter must also fill AppState.videoList, and DailyVideoDetailActivity must read the renamed fields. Both still need a look, and so does ChannelAdapter's write to dailyTitle. A test should check three things: a tap on row n copies item n's seven fields into the shared names, the indexed list is the one the adapter displays, and a tap with no valid position leaves state untouched.